Feature components reach the app-level dependency graph through a scattered set of AppHost accessors: getAppComponent(), appComponent, appComponent(), create(), release(), component(), createAppComponent(), get(). Some of these names suggest creating or releasing a graph rather than reading the existing one. Every feature should get the app graph one consistent way, so the call sites are clear and the host API can shrink to a single entry point.

In the currency component, createComponent calls AppHost.getAppComponent() and passes the result straight in as currenciesComponent. It derives the buy bar provider with the free function getBuyBarRepository(appComponent) and the product template provider with ProductTemplateRepoInjector.create(appComponent). The other features use a mix of AppHost accessors, some of them shared. Names like create() and release() are misleading when all the caller wants is the shared graph. I'll route everything through AppHost.getComponent(). Changing only the call sites while leaving the old accessors in place would not stop new code from picking the wrong one. In this file I also switch to the extension functions buyBarRepoComponent() and productTemplateRepoComponent() on the app component, so the derivation reads like the other features that adapt their repos from the app component.

Other things still to check. The builder reference changes from DaggerCurrencyComponent to CurrencyComponent2, and I need to confirm that is the generated factory with a matching build signature. WantsPageComponent still reads the component once into a companion val, so the app component must be set before the first create call. Then the old accessors can go. A test should assert that each feature's create resolves through getComponent() and that the buy bar and product template providers come from that same app component.